The cart action lists passed into the product list rows and the alert selector are typed with an unclear `db0.c_2` type. They should use the standard kotlinx immutable list type, so the code is readable and callers can pass ordinary persistent lists. Behaviour must stay the same.

`ProductListItems` takes `actions` and `secondaryActions` as `db0.c_2<CartUiModel>`. `AlertListSelector` takes `primaryAlerts` and `fallbackAlerts` in that same type and returns one of them from `invoke()`. The name says nothing about its contract. I am replacing it with `PersistentList<CartUiModel>` from kotlinx.collections.immutable. I am not using plain `List`, because the type should still promise that the lists cannot change, and that probably matters for how these lists are handed to the UI.

The selector's result probably feeds into `ProductListItems`. So the constructor parameters and `Function0`'s type argument must change together, or the code stops compiling. Every place that builds these lists then has to produce a persistent list, probably with `toPersistentList()` or `persistentListOf()`. Those call sites still need a look.

Behaviour must not change:
- Hub location types, as listed in `AppSettings.hubModels`, still get `primaryAlerts`.
- Every other type, including unlisted ones, gets `fallbackAlerts`.

A test should pin down that selection and confirm that empty lists still pass through cleanly.